On the video/emergency list screen, the loading spinner can stay up forever on the first open. If the camera's listing request fails when no pull-to-refresh is in progress, the spinner never goes away. If the second listing fails, whatever the first one found is never shown either. Either failure should hide the spinner, and a failed second listing should still show the sorted results of the first. Also, closing the screen should stop its handler from receiving app-wide messages.

Right now getData chains two DownloadFileListTask requests that both append to the shared list. In the inner onDataFailed, the sort, the adapter notify and the 1112 message are all inside `if (flag)`. The outer onDataFailed does the same with its 1112 message. flag is only true during a pull-to-refresh. So on the initial load a failure does nothing: the spinner stays, and the nodes from the first request sit in list without ever being drawn. I am reading 1112 as the message that hides the spinner, because the refresh path already relies on it for that. That should be confirmed in the handler.

The fix is to move the sort, the notifyDataSetChanged and the 1112 message out of the flag guard, so they run on every failure. Only onRefreshComplete and the flag reset stay guarded, since those belong to the pull-to-refresh state. I considered making flag true on the initial load instead. I rejected it because that would call onRefreshComplete on a list that was never refreshing. In the outer failure only 1112 moves out, because the list has not changed there. I will update the getData comment to match. DvrPictureAct has the same structure and gets the same edit.

Separately, myHandler is registered with ManagerHandler and never taken off, so a destroyed activity keeps receiving broadcasts. I will add a removeHanlder to ManagerHandler and call it in onDestroy. The fragments that register handlers should also remove theirs in onDestroyView.

A test should break one folder listing and check three things: the spinner reaches GONE, the other folder's file is shown, and after destroy the handler count is back to where it started.